Every repository copies the same try/catch to turn a call into success or failure: rethrow CancellationException, wrap any other exception. The copies can drift apart. Callers should instead get one shared, non-generic result with a single error shape. Exceptions must still never escape, and cancellation must still propagate.

Today `PassRepository.call` is generic over `<D, T>`. It runs the Retrofit request and returns `LoadSuccess(map(body))` when the response is successful and the body is non-null. Otherwise it returns `Failure` with an IOException built from the server message or "HTTP <code>". It catches CancellationException to rethrow it and any other Exception to wrap it. `TeacherRepositoryImpl` and `ChildDataSource.load` hold near-identical copies of that try/catch. I'll route all of them through the shared `appResult` builder. `call` then only throws the IOException on a bad response and returns `map(body)` as `Any?`. The builder owns the cancellation rule, so the local CancellationException import goes away.

`ApiResult` loses its type parameter. So `PassesSource` documents each payload type in KDoc, and view models read values with `valueAs<...>()` and match `ErrorResult`/`throwable` instead of `Failure`/`error`. Tests should pin that a 2xx response with a null body, and a non-2xx response, each give an error carrying the server message or the HTTP code. They should also pin that cancellation still propagates rather than becoming an error.